The about dialog's factory expects the options controller as a type from com.base.options. Callers across the app hold the controller as com.b.c.e, so they cannot hand theirs to the dialog. The dialog should accept that same controller so it builds and works with everything else.

Right now createDialog in AboutDialog takes a DownloadController imported from com.base.options. The sibling classes I am touching import a DownloadController from one of three packages: com.pro.config, com.license.pro, com.shared.control. Those classes are all moving to com.b.c.e. If AboutDialog stays on com.base.options, any caller that now holds an e probably cannot pass it to createDialog, because those are separate types.

The smallest fix is to swap the import and the parameter type of createDialog to com.b.c.e. The body should not need to change, but I still need to check that every method it calls on optionsController exists on e with the same signature. The name e is unclear, but it is the type the other files settle on, so matching it matters more than renaming it. I also need to find any other callers of this factory and confirm they pass an e. A compile of the whole module, plus a test that opens the about dialog with the shared controller, would confirm this.